Every screen that performs a check-in has to treat a check-in reply carrying an "error" field as a failure, and each one repeats that check. This is duplicated and easy to miss in a new caller. An error reply should count as failure in one place, so all check-in screens behave the same.

Right now SignInListActivity's background task calls MiniOAAPI.CheckIn_CheckIn and then nulls the result itself when json.getString("error") is non-empty. That way a null reply and an error reply both skip the follow-up detail request and reach the failure path. Ribao, RibaoActivity and DailyFragment each carry the same few lines. I am moving the check into CheckIn_CheckIn, which returns null when the deserialized reply has a non-empty "error". Then every caller gets the behaviour without copying it. Wrapping it in a shared helper the callers still have to remember would not help much, because forgetting to call it is the real risk.

In this activity I drop the local check and the StringUtils import, which I expect is now unused here, though I still need to look. The existing null test stays as the single gate. Tests should confirm three things: an error reply returns null, a reply with an empty or missing "error" passes through, and no detail request runs after an error.